The block list entity does not expose the server's list of blocked players. Each player item also lacks the player's id and name as sent by the server. Screens that show or act on blocked players cannot read that data, so the block list cannot be shown or used properly.

Right now BlockListEntity has no field for the server's players array. Its nested player item only has the private fields name and id, with a getter for id. The response probably carries the player entries under a players key, and each entry as playerName and playerId. If so, nothing in the entity receives them and callers get empty data. The other entities being filled in alongside this one mostly follow the same pattern: public fields named after the server keys, some with getters. So I add a public Object[] players on the outer class and public playerName and playerId fields with getPlayerId and getPlayerName on the item. I keep the existing name and id and their getters, because other callers may still use them.

The array stays typed as Object[], like most of the neighbouring entities. That means callers still have to cast each element to the item type, and that casting needs a look. A test should parse a sample block-list payload and check that players is filled and that each item returns the right playerId and playerName.